On the teacher's course package screen, the "筛选" (filter) button in the header is visible, but the filter flow is not meant to be offered there for now. It should be hidden. Separately, importing a standard course packet into the user's own packets goes through the regular API client, and this import can take long enough to fail. The import should go through the client meant for long-running requests, for both the renamed and the non-duplicate cases.

In initView the header gets a right-side "筛选" title and a click listener that starts FilterCourseKtActivity with the current selection. The entry should not be visible for now. I plan to call headBar.hideRightText() right after the title and keep the title and listener in place, so the filter can be brought back by dropping that one call. I still need to check that hideRightText hides the text without clearing the click listener, and that nothing else in this activity shows the right text again later.

The import flow has two branches. In one, the name is a duplicate and the user types a new name in a dialog. In the other, resultCode is "200" and m.customerPacketName is used as is. Both call coursePacketApi!!.importToCustomerPacket. Import copies a whole packet on the server, so it probably runs past the default client's timeout. The class already has coursePacketApiTime, which I take to be the same service on a client with a longer timeout. I'll point both import calls at it. Raising the timeout globally would slow down error reporting for every other request, so I'm not doing that. The earlier duplicate-check call can stay on the normal client.

I need to confirm that coursePacketApiTime is set up before these callbacks can run, because the `!!` will throw otherwise. For testing: the filter text should not appear, and a slow import should finish in both branches and still set leastCPId from customerCoursePacketId.